The twelve month buttons in the year/month picker dialog are each wired to their own click listener class, but the class names have nothing to do with the months they serve. The m1 button uses a class ending in "Six", m7 uses the unsuffixed one, m8 uses "One", and so on. Anyone reading the binder or a stack trace has to look up the pairing by hand, and a comment even warns that the names do not follow month order. Each listener's name should say which month button it belongs to, and behaviour should stay as it is.

In the view binder, each month view is looked up with finder.findRequiredView using one of R.id.dialog_year_month_picker_m1 through m12, with "method 'onBtnMClick'" as the description. A fresh listener instance, built from the binder, the target dialog and the finder, is then set on that view. The listener classes all extend DebouncingOnClickListener, and as far as their bodies go they are identical. doClick passes the view through finder.castParam as a CheckedTextView and hands it to dialog.onBtnMClick. The only difference between them is their name, and the names form a rotated sequence: m1 gets ListenerSix, m6 gets ListenerEleven, m7 gets the bare YearMonthPickerMonthClickListener, and m8 through m12 get One through Five.

Nothing is functionally broken. The problem is that the names carry a meaning that is wrong. A frame mentioning YearMonthPickerMonthClickListenerOne reads as January, but that class is bound to m8. The binder's own comment says the id in each lookup decides the pairing, which admits the names are misleading. I want each class named after the id it is bound to, using the form YearMonthPickerMonth1ClickListener through YearMonthPickerMonth12ClickListener. With that, the binder line, the class name and the resource id all agree, and the binder comment can state the rule plainly.

The code suggests an obvious alternative. The listeners are interchangeable, so all twelve views could share one class, or even one instance. I'm not doing that here. Each view already gets its own instance, and I'd rather keep the one-class-per-month layout so the binder stays a straight sequence of lookup-then-set. A stack trace should also keep telling me which button fired, which a single class would hide. Collapsing the classes would be a separate cleanup with its own review. This change is only about names.

Renaming twelve classes means their files and constructors get renamed too. The constructor signature stays the same: the binder, the dialog and the finder. The doc comments and the inline comments about castParam throwing for a non-CheckedTextView, or about the 0, 0 arguments only labelling positions in the error message, are loose, interchangeable notes. I'm not trying to keep each note attached to a particular class. They describe every listener equally, so it doesn't matter which file ends up carrying which wording. Special care is needed for the unsuffixed YearMonthPickerMonthClickListener. It currently serves m7 and becomes YearMonthPicker Month7ClickListener without the space, that is YearMonthPickerMonth7ClickListener. Any other reference to the old names elsewhere in the project still needs a look, because a leftover one would fail to compile rather than misbehave quietly.

The rest of the binder keeps its behaviour. The cancel view still uses YearMonthPickerCancelClickListener. The year button lookup still reports onBtnYearClick if its id is absent and still gets YearMonthPickerYearClickListener. The lookup descriptions for the months are unchanged, so a missing month id produces the same failure message as before.

A test should bind the dialog and click each of m1 through m12. It should check that onBtnMClick receives exactly the CheckedTextView that was clicked, so that the renaming does not swap any bindings. It should also check that each view's listener is an instance of the class numbered after its id. A second case should confirm that a listener attached to a view that is not a CheckedTextView still throws from castParam and never calls onBtnMClick. The debounce from DebouncingOnClickListener, which drops rapid repeat clicks, should still apply too.